The full-screen image activity, like several adapters and the certification screen, loads pictures through an ImageLoader2 wrapper that is imported from a different package in almost every file. This is inconsistent and fragile. These image-display call sites should go straight through Glide so the same four example and user images still appear full screen.

Right now ActivityFullScreenActivity reads the "type" extra and, for types 1 to 3, loads the bundled mipmaps example_qq, example_wechat or example_image into fullImageView. For type 4 it reads "imageUrl" and loads that. Every branch calls ImageLoader2 from lib.image.loader. Other files pull ImageLoader2 from app.image, com.image.loader and other packages, so the wrapper's home is unclear. Glide's with/load/into chain matches these calls exactly, so I can swap the receiver and the import and leave each branch alone. The Integer.valueOf resource ids and the String URL both go to load as they do now.

The same swap is needed in NewsChildAdapter, NewsCommentAdapter, MyResourceMemberItemAdapter, NewsAdapter and AdvancedCertificationActivity. Files that use ImageLoader2 as a helper for ImageView, rather than in a chain, should probably keep it and import it from app.util. A test should check that each type shows the right image and that a null imageUrl for type 4 still fails gracefully.